The availability state resolver no longer builds. It calls into the doctor profile view model and constructs availability and notify-me states using argument names those APIs don't declare. It also calls two view-model helpers, the no-availability state builder and the location impression tracker, that are still private to the view model. The resolver should compile and call the existing APIs with their real parameter names, passing the same values as today. Until it builds, the profile screen's availability section can't ship. The location details builder that sits next to it has the same naming drift.

The resolver's `when` picks one availability state per professional. It chooses Notify Me when notify-me is visible and there's no subscription, and Manage Notifications when there is one. Non-MP providers go to a hidden or no-availability branch, guarded by a preference that the comment says defaults to true. Providers with timeslot days become Available, those with a known next timeslot become KnownNextAvailability, and everything else falls to a plain no-availability state. Every branch delegates to the view model, to `notifyMeSpannableHelper`, or to `AvailabilityState` constructors. Each delegation uses named arguments, and several of those names don't match what the callees declare.

The view model declares `trackLocationImpression(profLoc, triggeredByHeader)` and `createNoAvailabilityState(professional, shouldTriggerNotifyMe)`. The resolver passes `isVisibleNotifyMe` and `incomplete` instead. Both functions are also `private` in `DoctorAltaTroViewModel`, so the resolver can't reach them however the arguments are named. The state constructors disagree too. `Available` is called with `timeslotDays`, `numOfAppointmentsNextTwoDays`, `lastDate`, `professionalId` and `onTimeslotsClick`, but its parameters are `timeslots`, `numOfAppointments`, `mostRecentDate`, `providerId` and `moreAvailabilityCallback`. `KnownNextAvailability` takes `ctaText` and `callback`, not `nextAvailability` and `onClick`. `buildTextWithInfoIcon` takes `callback`, not `onInfoIconClick`. The resolver was written against names that read well locally rather than against the signatures that actually exist.

I could rename the parameters on the view model and state classes to match the resolver. That would ripple into every other caller and Compose consumer of those states, which probably reference the current names. The smaller and safer fix is to make the resolver speak the existing vocabulary. I'll rename the arguments at each call site and keep every value and lambda as it is. The only changes to the view model are dropping `private` from the two functions so the resolver can call them. `LocationDetailsBuilder` has the same mismatch against `LocationDetailsState`, so I'll align its named arguments in the same pass. Its values stay as they are too, for example `hasLocations` now feeds `hasInPersonLocations`.

I need to be careful that the boolean values carry over exactly. The Notify Me branch passes true to `triggeredByHeader` and the subscribed branch passes false, keeping what the resolver sends today. The existing comment says the impression is logged as Notify Me here and as not Notify Me in the subscribed branch. Whether "triggered by header" is really the right meaning for that flag is worth checking against the tracking function's body. That check is separate from getting this to compile, and this change preserves the current values. The same applies to `shouldTriggerNotifyMe`: true for the hidden non-MP path and false for the final else. Because every argument is named, ordering doesn't matter.

Making the two functions public widens the view model's surface. I'll probably want to check whether `internal` is enough for the module layout. For now, a plain public visibility is the minimal way to let the resolver call them.

For tests, I'd drive the resolver with a mocked view model through each branch. The Notify Me and Manage Notifications branches should call `trackLocationImpression` with `triggeredByHeader` true and false respectively. The hidden non-MP branch and the fallback should call `createNoAvailabilityState` with true and false respectively. Available should carry the given timeslot days, the first day's slot count, the first day's date, and the professional id, and invoking its callback should reach `onAvailableTimeslotsClicked`. KnownNextAvailability's callback should reach `getOpenBookingAction` with the next timeslot. A matching check on `LocationDetailsBuilder` should confirm each field lands in the renamed property.